Every JS-bridge API provider currently exposes its bridge name through an overridden getter function. This reads awkwardly from Kotlin and shows up in log templates as `${getApiName()}`. The name should instead be a plain read-only property that every provider overrides. ScanCodeApi needs to follow along, and its registered name and logging should stay exactly as they are.

ScanCodeApi implements ModuleProvider by overriding getApiName() to return "scanCodeAction". handleScanCode logs "${getApiName()} $param" under the "WebViewApiRegister" tag. The interface contract is changing so that the API name becomes an abstract val, apiName. Because of that, this class no longer compiles until it overrides the property instead. The same conversion is happening across CallPhoneApi, FetchLocationApi, NeedFreshApi and the other providers. In several of those, register() and the callback parameter also move to the jsbridge ApiRegistrar/JsCallback types. ScanCodeApi already imports ApiRegistrar, so here only the name needs to change.

I'm using a constant-initialised override val and not a custom getter, because the name never varies. The log line becomes "$apiName $param", and its output stays the same. Whatever reads the name to register handlers probably needs to switch from getApiName() to apiName too, and I still need to check that. A test should confirm that apiName is still "scanCodeAction".